The two-player tests each start with the same long, hand-copied setup: boot, open the host menu, wait for a peer to join, exchange secret numbers and wait for the peer. Every guess is typed digit by digit and then confirmed with a separate soft-key press. The play-again test should share one setup path and one way of entering a number with the other tests, so that changes to the setup happen in one place.

The play-again test currently builds its host game inline. It boots, presses DOWN and FIRE, awaits ArrowMenuCanvas, presses FIRE, calls Peer.join, awaits BullsCowsCanvas, types "1234" and presses SOFT2, checks the peer received it, sends "5678", and waits for midlet.peerReady. HostTest and QuitTest repeat this sequence nearly word for word. Every guess is also two calls, Phone.type and then Phone.press(SOFT2). I'm gathering the setup into Peer.joinHostedGame(hostNumber, peerNumber), which also asserts the " WAIT ... BACK" search screen that this test used to skip. I'm also promoting SinglePlayerTest's private enter helper to Phone.enter, so every test submits a number the same way.

The test still needs the MIDlet and the game canvas after setup. The helper only returns the peer, so I call Phone.boot() again and read midlet.bullsCowsCanvas. That is only correct if a second Phone.boot() hands back the already-running application instead of restarting it. I need to confirm that, since HostTest relies on the same behaviour. The rest of the test should keep its current meaning. The guess "5678" reaches the peer, SOFT2 opens PlayAgainCanvas, the next message "9012" becomes peerSecret, receivedGuesses starts empty, and the later entries "3456" and "9012" each arrive at the peer.